A freshly loaded logger does not write to its log file unless a caller sets the options first, because the default option value does not have the write-to-file bit set. Also, a logger started and destroyed without file output must not cause the next file logger to lose lines. Both cases need tests, so the out-of-the-box behaviour and this restart sequence stay reliable.

The static default for mLoggingOptions is set to LOG_OPTION_WRITE_TO_FILE itself. Elsewhere the option looks like a bit position, so the default holds the index rather than the mask. The fix is to default to 1 << LOG_OPTION_WRITE_TO_FILE. Testing this is awkward because mLoggingOptions is static and other tests call setLoggingOptions, so whatever value the test sees depends on test order. I plan to load a fresh copy of MLogger through a URLClassLoader with a null parent, pointed at the class's code source location. I then call the static getLoggingOptions reflectively and compare the result with the mask. The loader gets closed in a finally block.

For the restart case, I want to extend nextLoggerGetsAllItsLines. After the first file logger is destroyed, it starts and destroys a logger with options set to 0, then checks that the following file logger still gets every line. start() probably can end up with a null msQueue after an earlier onDestroy. The logger should create the queue there when it is missing, rather than relying on the constructor. The test pins down that the expected messages appear between the start and end markers.